The helper that reads the text of the latest toast lives privately inside the home screen test. A new QR-scan test also needs to check which toast appears. The helper should be usable by every home test instead of each test keeping its own copy.

In the home screen test, a private `toast()` reads the latest toast. If the toast has its own view, it walks that view to the first TextView and returns its text. Otherwise it uses `ShadowToast.getTextOfLatestToast()`. The custom view matters because the app's toasts carry their own view. The new scanner test, which decodes an album QR image and signs a teacher in, needs this same lookup. Copying it would make two versions that could drift apart.

The shared `HomeFlow` object already holds the common way into the home screen, so I'm moving `toast()` there. That file then needs imports for View, ViewGroup, TextView and ShadowToast. The lookup itself stays the same, including the fallback when the toast has no view. The home test's call sites probably need to point at `HomeFlow.toast()`, and I should check that nothing else still uses the private copy.